Sprites keep their position in more than one set of fields, and the views mix them up, so tiles and their labels or walls can end up drawn in the wrong place. Sprites should have one position and draw relative to their own tile, and the walled cell must follow.

Today WalledCell sizes its wall stroke from cellSize, snaps back on reset by setting posY to restY, and draws each wall as a line from drawX, drawY out by half a cell towards the linked neighbour. That relies on the sprite keeping a screen position in posX/posY plus separate draw coordinates. With the sprite model reduced to one position, those names probably no longer exist. Other views already move to x/y, and labels are placed at pivotX/pivotY. Under the new model, render translates the canvas to the tile and draw works in tile coordinates. Screen coordinates inside draw would then be offset twice.

So I start the walls from pivotX, pivotY, the tile's centre in its own coordinates. I keep drawX/drawY as locals so the wall lines stay readable. On reset, y takes restY, and the stroke width derives from width. Translating the canvas by hand inside draw would fight render. A test should place a walled cell and check that its walls start at the tile centre and reach half a cell out. It should also check that reset leaves y at restY.